When the installed or system app lists reload, for example on resume, the rows already on screen disappear or break before the new list is ready. The visible list should stay whole until the freshly loaded list replaces it, so users never see an emptied or inconsistent list mid-reload.

The loader's run method in InstalledAppsFragment calls installedApps.clear() on the worker thread whenever the list is non-empty. It then builds a separate tmp list, assigns it to installedApps, and sorts it. The adapter on the main thread probably still holds a reference to the old list object, so clearing it empties the rows it is displaying while the worker is still building the new list. That is a cross-thread mutation of data the UI is reading. The fix is to stop mutating the shared list and assign a fresh ArrayList instead. The old instance then stays intact for the adapter until the filled tmp list is swapped in. I am not adding locking or posting the clear to the main thread, because a whole-reference swap is simpler and the code already replaces the list as a whole.

LoadSystemAppsTask has the same clear() on fragment.systemApps, so it gets the same change. The comment that says the filled list replaces the shared one "after installedApps was cleared" becomes wrong and needs rewording. A test should open the main screen and grab the system page's adapter.apps. It should trigger a reload through page.z() and wait for the executor to terminate. Then it should check that the captured list still holds its two rows, Clock and Settings. Whether the adapter later picks up the new list is a separate path I still need to check.